Several Hilt-injected fragments, including the sign-up screen, the sign-up chooser and the settings screen, call small in-house helper classes for null checks, string search, Hilt state checks, the getContext-fix flag and the default ViewModel factory. These helpers repeat what the Kotlin runtime and the Hilt runtime already provide. Their argument order and signatures also differ from the libraries, which makes the code harder to read and easy to get wrong. These fragments should call the Kotlin and Hilt runtime APIs directly. Behaviour must stay the same, so the duplicated helpers can eventually be retired.

Right now this fragment goes through `RuntimeUtils`, `HiltChecks` and `StringUtils` for its null checks, string search and Hilt calls. `RuntimeUtils` covers parameter and expression null checks, `checkNotNull` on the binding, `areEqual` for the signup type and the Hilt default ViewModel factory. `HiltChecks` covers the "onAttach called multiple times with different Context!" state check and the getContext-fix flag. `StringUtils.indexOf` locates the two phrases in the privacy label. Every one of these has a direct counterpart. Kotlin provides `Intrinsics` and `StringsKt`. Hilt provides `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`. Keeping wrappers in between adds a layer with its own conventions and no behaviour of its own that I can point to.

The main trap is argument order. The wrappers take the name string first and the value second, for example `checkNotNullParameter("inflater", inflater)`. The Kotlin intrinsics take the value first and the message second. Every call has to be flipped, not just renamed. Otherwise the string literal becomes the checked value: the check always passes and the real value is used as the message. I go through each `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the existing message texts exactly, such as "binding.root", "binding.email", "binding.phoneEdt.root", "binding.country" and "subscribeUi$lambda$4". Single-argument `checkNotNull(binding)` and two-argument `areEqual` calls keep their shape.

The string search needs the same care. `StringUtils.indexOf` takes a trailing `4` whose meaning is unclear. `StringsKt.indexOf` takes the text, the phrase, a start index and `ignoreCase`. I call it with the same start of `index + 1` and `false`, and drop the extra argument. The case-sensitive search starting one past the previous match is what places the spans correctly. The span length stays the phrase length, and the flag stays 33. The Hilt calls map straight across. `Preconditions.checkState` receives the same condition and message. `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` sets `disableGetContextFix`, so the rule "returns null once detached, unless the getContext fix is disabled" keeps working. `DefaultViewModelFactories.getFragmentFactory` wraps `super.getDefaultViewModelProviderFactory()` the same way as before.

Another option is to leave the wrappers in place and fix their signatures. That would keep a second, private vocabulary alive that any new fragment would have to learn. Calling the library APIs keeps the code in line with the runtime that actually throws the exceptions and reads the flags.

This pattern repeats across fragments, so I apply it everywhere. That includes `SettingsFragment`, `SignUpChooserFragment` and another fragment that uses `preconditions.ContextUtils` for the same state check and flag. Each file needs the new imports and the old ones removed. Whether anything else still references `RuntimeUtils`, `HiltChecks`, `StringUtils` or `ContextUtils` needs a look before those classes can be deleted. Deleting them is not part of this work.

Tests should pin down the behaviour that the swapped arguments could break. A null `inflater` or `view` must fail with the parameter name in the message. For the phone signup type, the email layout must be invisible, the phone root visible, and the phone field filled from `emailOrPhone` minus its first three characters. For the email type, the country layout must be shown and the email field filled. The privacy label must carry two link spans at the phrase positions, with the second search starting after the first match. Attaching a retained fragment to a different activity must still raise the same state message. `getContext` after detach must return null unless the fix flag is disabled.